Text and sticker layers misbehave whenever the photo does not fill the screen. A new layer is not placed at the photo's centre. Taps near a rotated layer can miss it or pick it wrongly, and two-finger rotation turns the layer about the wrong point. Layers should be placed, hit-tested and rotated in the photo's own frame, so a portrait screen showing a wide photo works as well as a full-screen one. Also, tapping an existing text layer should load its text, colour, background and font back into the text box, so restyling it redraws that layer's own text rather than whatever was last typed.

Layer centres in this view are kept in the photo's coordinates. I can see this in `isTextTouch` and `isStickerTouch`: they shift the layer's box by the photo's on-screen top-left corner, which is `mainImage.getCenterX() - 0.5f * mainImage.getBitmapWidth()` and the matching Y. The touch point itself stays in screen coordinates. The trouble is that the rotation step applies `-angle` to the touch point about `getCenterX()`/`getCenterY()`, and those are photo coordinates. Only the box gets the offset, not the pivot. For an unrotated layer the two errors happen to cancel, but once `angle` is non-zero the pivot is off by the photo's corner.

The same mix-up affects rotation. In the two-finger path, `preAngle`, `stickerpreAngle`, `setAngle` and `setStickerAngle` all measure the angle from the layer centre (photo frame) to `event.getX(1)`/`getY(1)` (screen frame). The angle is therefore taken about a point that is off by the photo's corner.

`addText` and `addSticker` seed the centre at `screenWidth*0.5f, screenHeight*0.5f`. In photo coordinates that is not the photo's centre unless the photo fills the screen exactly.

I want one convention everywhere, so I'll move the finger into the photo frame instead of moving the boxes into the screen frame. I'll compute `left` and `top` once per touch event, next to the gesture detectors. I'll subtract them where the touch point meets a layer centre: the `checkisTouch` call on ACTION_DOWN, and the second-finger coordinates for the angle calls. The hit tests then drop their offset terms. Their boxes, padded by 20 for text and 100 for stickers, sit around the layer centre, and the rotation pivots on that same point.

The other way, adding the offset to every centre before comparing, would need it in the pivot maths and in both angle helpers as well, and that is more places to get wrong. New layers start at `transBitmap.getWidth()*0.5f, transBitmap.getHeight()*0.5f`, which I take to be the photo's centre in its own frame; that needs a look against how `transBitmap` is sized. The single-finger move probably works from deltas, so it should not need the offset, but I'll check that before leaving it alone.

For the restyle problem, the `TextProperties` built in `addText` only records text, colour and size. I'll also store the EditText's background colour and typeface. When `checkisTouch` selects a text layer, it will call back into `TextActivity` through a `showText(TextProperties)` method that puts the text, colour, background and typeface back into the EditText. Reading the background uses a cast to `ColorDrawable`, so I need to confirm that the EditText's background is always one by the time text is added. In `TextActivity`, I'll also stop empty text from being added as a layer.

The tests should run on a photo whose shape differs from the screen's. An 800x500 photo on a 320x470 screen shows as 320x200 with its top at 135, so the offset is real. The tests should tap through actual screen positions rather than calling `performClick`. They should pin down that a new layer lands at the photo's centre, and that a tap at the layer's on-screen centre selects it while a tap well outside does not, including after rotation. They should also check that a second-finger rotation turns the layer about its own centre, and that selecting a text layer restores its text, colour, background and typeface in the EditText.